The explore home screen and the gift screen refer to the login/logout enum from app.common.model by the alias LoginResult. That is easy to confuse with LoginResultEvent and its loginResult property. Both screens should use the enum's real name, and their behavior on login and logout should stay exactly the same.

Right now ExploreHomeFragment imports app.common.model.LoginEvent under the alias LoginResult. So onLoginResult switches on g.loginResult with branches named LoginResult.LOGIN_SUCCESS and LoginResult.LOGOUT_SUCCESS. Next to LoginResultEvent, a reader can't tell which name is the event and which is the enum. GiftFragment uses the same alias. Renaming the enum itself would make the alias unnecessary, but it touches far more files. Dropping the alias and writing LoginEvent directly keeps the fix local.

In ExploreHomeFragment I drop the aliased import and write LoginEvent.LOGIN_SUCCESS and LoginEvent.LOGOUT_SUCCESS. I still need to confirm LoginEvent resolves there without the alias. Probably a plain import of it already exists in the file; if not, I add one, as GiftFragment does. I also check that no other LoginResult references remain in either file. Behavior must not move. The shared branch still calls requestRefresh, and on the featured tab it still sends TickerDataLoad. A test should pin down that login and logout each still trigger the refresh.